The generated binding classes set TextView text through an unclear helper, h7.e_2.i, which hides what the call does and ties the code to an unreadable name. They should use the standard data-binding text adapter so the bindings are readable and maintainable. Behaviour must not change.

In TitleTextBinding, the executeBindings path computes titleTextValue from labelStateData.getText(). It uses null when the dirty bits are zero or the LabelState is null. When v1 is non-zero, it hands that value to h7.e_2.i along with titleText. A comment in that path says a null LabelState still writes null to the view, so the replacement must accept a null CharSequence and apply it. The static TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters fits that contract, so this becomes a one-call swap plus the import. I'm assuming the unclear helper is equivalent, and that is worth a quick check.

The same helper appears in several sibling bindings in Java and Kotlin: ToggleRowBinding, RefreshSettingsBinding, BottomSheetBinding and HeaderBinding. I'll change them all together so they stay consistent. A test should bind a null LabelState and confirm the view's text ends up empty. It should also check that an unchanged dirty state leaves the text untouched.